The steam armor tooltip test compares tooltips as raw translation keys with the "tooltip.gregtech_steam_expansion." prefix stripped off. It never checks the strings players actually see, so it breaks or gives a false pass depending on whether translations resolve in the test environment. The test should compare each tooltip line against the resolved translated text for its key, so that the assertions match what is rendered in game.

Right now `tooltip` calls `m_7373_` on the item, maps each Component through `getString`, and then strips the "tooltip.gregtech_steam_expansion." prefix. The expectations are bare keys such as "steam: …", "armor.active" and "armor.inactive", plus the piece's `lines()` added as they are. That only works while `getString` returns the untranslated key. Once a language file is loaded in the test environment, the item produces real text, and the prefix stripping does nothing useful. The test is tied to a fallback behaviour and not to the content.

I'll stop rewriting the actual output and return plain `getString` values. On the expected side I'll add a small `text(key)` helper that builds `Component.translatable("tooltip.gregtech_steam_expansion." + key).getString()`. Both sides then go through the same translation path: they match whether the keys resolve to English or fall back to the key itself, which is better than hardcoding English strings. The steam line is composed as `text("steam")` plus ": " plus the amounts plus " mB". That probably mirrors how the item appends literal parts to a translated prefix, and it still needs a check against the item code. Each of `piece.lines()` goes through `text` too. The bar visibility, width and color assertions stay as they are. The test should pin exact line order and content for both the half-full and the empty stack.